The "Send" button in the feedback dialog stays fully coloured even while it is disabled during a send. Users cannot tell that it is inactive. The label should dim whenever the button is disabled, as Material disabled buttons do elsewhere, so the busy state is clear.

FeedbackDialog builds its confirm button as a TextButton with enabled = !state.first, and the label is a plain Text with no colour. TextButton passes its enabled or disabled content colour to its content through LocalContentColor. Text only falls back to LocalContentColor when neither its own colour nor its style sets one. The label keeps the same colour when disabled, so something in the theme's text style probably fixes a colour and overrides it. I'm not rewriting typography because that reaches every Text in the app. Instead I pass color = LocalContentColor.current on the label. The label then follows whatever colour the button provides in each state, and nothing else changes.

The same pattern repeats wherever a TextButton has an enabled flag: the shared dialog helpers in UiUtils, TextInputDialog, the purchase lists, verify-resend, bookmark export and the selection list's "Done". Those get the same colour fix. AppButton's loading spinner also gets the content colour so it matches the button. Dismiss buttons that are always enabled can stay as they are. A test should set state.first to true and check that the label uses the button's disabled content colour, then set it back to false and check that the label returns to the enabled colour.